The announcement DAO interface declares its methods with unclear type names such as uf.c_2, qf.d_2 and kotlinx.coroutines.flow.i_2. This makes the contract hard to read and to implement. The signatures should name the real Kotlin coroutine, Unit and Flow types so the DAO and its implementation read as normal Room code.

Today AnnouncementDao exposes observeActive returning kotlinx.coroutines.flow.i_2. Its suspend-style methods insertAll, insert, getByIds and deleteAll take a uf.c_2 parameter, and some of those are parameterized with qf.d_2. Judging by how they are used, these are the continuation, Unit and Flow types, but the names say nothing. The implementing class also calls the database through the same unclear method names. I want the interface to state its types as Flow, Continuation and Continuation<? super Unit>, and to import them. I do not want to add Kotlin wrappers.

The raw types stay as they are. insertAll and getByIds keep an untyped ArrayList and Continuation, and observeActive returns a raw Flow, so callers do not change. AnnouncementDaoImpl has to match these signatures, and so does the parallel ValtatroRewardClaimDao. A compile check that the implementation still overrides every method is the main thing to pin down. A test should also confirm that insert and deleteAll still complete with Unit inside a transaction.